The order-tracking screen still builds against the project's older in-house lifecycle types: its own mediator wrapper for live data, a local ViewModelProvider, and BaseFragment and ResultCallback from the legacy util package. Other screens and the menu repository are moving to the standard androidx lifecycle classes and the consolidated support package, so this fragment no longer lines up with the view model fields and base classes it uses. It needs to compile and behave as before against the same types as the rest of the app, so that submitting an order lookup and refreshing the recent-orders list keep working.

TrackOrderFragment works with live data in two places. When the track form is checked, it sets isValid only if mobileValidation is null and orderId is not empty. It then takes viewModel.trackOrderResult as a LiveDataMediator. On a valid submit it removes viewModel.trackOrderSource from that mediator before wiring up a new track call. For the recent list, it builds a query over t_pending_orders where orderPlaced = 1, ordered by createdAt descending. It gets an ObservableResult from pendingOrderDao.database.invalidationTracker.createLiveData, watching only t_pending_orders with the transaction flag false. That result is added as a source of viewModel.recentOrders through UiEventObserver(viewModel, 15), and the fragment observes the mediator with UiEventObserver(this, 13).

The need comes from a wider migration. MenuRepository now declares its fields as androidx MediatorLiveData and MutableLiveData and reads the tracker through getInvalidationTracker(). MyFavoriteProductFragment moves to androidx ViewModelProvider and MediatorLiveData and takes BaseFragment from app.core.common.shared.support.internal. The view model's trackOrderResult and recentOrders fields are probably being retyped the same way. If so, assigning them to a LiveDataMediator local would no longer compile. So this fragment should follow the same pattern. I will import MediatorLiveData and ViewModelProvider from androidx.lifecycle, take BaseFragment and ResultCallback from the support.internal package, and drop the LiveDataMediator import.

I could keep LiveDataMediator and make it extend or alias MediatorLiveData. That would keep a second name for one concept alive in just this screen, which is the split the migration is removing, so I won't. I am leaving the locals as raw MediatorLiveData, as the current code is raw, and not adding generics here. Generics would need the view model's element types, which I would have to check first. I am also switching from the invalidationTracker field to getInvalidationTracker() to match MenuRepository. HomeLiveDataObserver still reads the field directly, so I should check which access the database class actually exposes after the other changes.

There are edge cases to watch. androidx addSource needs a LiveData. pendingOrders is still typed ObservableResult, so I need to confirm that type is a LiveData subclass, or the recent-orders wiring will not compile. The remove-then-add order on trackOrderResult must stay, so the mediator follows only one track request at a time. Note that androidx addSource throws if the same source is added again with a different observer. The UiEventObserver ids 15 and 13 and the table list stay unchanged. The view model, its factory, and any remaining users of LiveDataMediator, the old BaseFragment or the old ResultCallback will also need a look.

A test should check that the fragment compiles against the retyped view model. It should check that a valid submit removes the previous trackOrderSource before a new one is attached, and that an invalid form leads to FALSE on submitState instead of a network call. It should also check that inserting a placed order into t_pending_orders makes recentOrders emit again to the fragment's observer.